The SVG transcoder talks to the SVG library through unclear short names (types like a3.h_2 and a3.g_2, methods like m, a, b and r), so nobody can tell what it parses, builds or renders. It should use the AndroidSVG library's public classes and methods under their real names, and draw exactly as it does today, tinted or not. The image helpers also need to reach the tint option through the companion accessor they call, sizeOption().

Today `transcode` reads the tint from `options`, turns it into `hexTint`, and only then builds a render-options object carrying the CSS from `buildStyle`. It parses the string resource and passes both to `renderer`, whose default calls `svg.r(renderOptions)`. When no tint is set, `par` stays null and the SVG keeps its own colors. That logic is sound. The problem is that every library call goes through an unclear name. From how each is used, I read `a3.h_2.m` as `SVG.getFromString`, `a3.g_2.a().b(...)` as `RenderOptions.create().css(...)`, and `r` as `renderToPicture`. I use those real AndroidSVG names directly. I don't add aliases or typealiases, because they would keep the meaning hidden.

The `renderer` property stays a replaceable function, so tests can still swap it out. Its type becomes `(SVG, RenderOptions?) -> Picture`, which means any test or caller that assigns it probably needs its lambda types updated. I also add `sizeOption()` to the companion, returning the same `tintKey` instance, because the image helpers refer to the tint option by that name. Returning the same `Option` keeps the memory-cache keys identical. A test should pin down three things: the renderer gets a non-null `RenderOptions` when a tint is set, it gets null when no tint is set, and `sizeOption()` returns the very same object as `tintKey`.